The hand-written view binding classes, such as RenewVehicleListBinding, resolve their child views through a project-specific lookup helper and a separate nested id class. We want them to use the same standard ids and lookup that generated AndroidX view bindings use. That way these classes behave consistently with the rest of the app and stop depending on the custom lookup path. The binding and error-reporting behaviour must not change.

Today each bind method walks the required views inside a labelled missingId block. It assigns the current id from ViewIds, calls ViewFinder.findChildView on rootView, and breaks out on the first null so the error names the first missing view. The comment in RenewVehicleListBinding spells out that ordering: if ll_loading and tv_title are both absent, only ll_loading is reported. I want to keep that structure exactly. The only changes are where the id constant comes from, now R.id.*, and which lookup runs, now ViewBindings.findChildViewById. That is the documented AndroidX lookup for generated bindings, and R is already imported.

The same swap repeats across the other binding classes: DeviceDashboardListBinding, UserProfileBinding, DialogSampleKycImageBinding and more. So I'll change every one together and drop the R.ViewIds and views.ViewFinder imports. The viewbinding library must be a dependency of the module, and I still need to check that. Each R.id constant must match the layout's android:id, and the casts must still fit the real view types. A test should bind each layout, confirm every field is non-null, and confirm that removing a view throws with the name of the first missing id in field order.